The dependency definitions are typed against unclear short names, w50.c_2 for the scope and t50.a_2 for the parameters, with calls like scope.a(null, …). They should use Koin's real Scope and ParametersHolder types and its named lookup, so they read clearly and build against the Koin API.

RepositoryViewModelDefinition is a Function2 over w50.c_2 and t50.a_2. Its invoke builds a FeedbacksDataViewModel from scope.a(null, FeedbackRepository::class, null). Those names say nothing about what they are, and the two nulls make the call hard to read. The parameters argument is never used, as the doc comment says. Sibling definitions in app.di.factories and app.auto.di are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass, so this object should match them.

I keep the object and its signature shape and only swap in the Koin types, written fully qualified since I am not touching this file's imports. The lookup becomes scope.get(FeedbackRepository::class, null, null). In Koin I believe the argument order is class, qualifier, parameters, while the old call put a null first, so I should check that the mapping is right. I could use the reified p1.get() the siblings use, but the explicit class keeps the resolved type visible. A test should resolve FeedbacksDataViewModel from a module that defines FeedbackRepository, and confirm that creation fails when FeedbackRepository is not defined.